The motor replacement wizard's end-to-end test only covers the first operating-point choice, so replacing a motor that runs on a variable speed drive is never exercised. Choosing VSD should keep Next disabled until a VSD mode and an inverter input voltage are given. The output voltage should fill in from the input. The operating mode, VSD mode and input voltage should reach both the cloud asset and the box.

Today the replace test picks row 1 of spOperatingPoint and goes straight to Next. So nothing checks the drive path. I want the test to pick row 2 (VSD) and assert that Next stays disabled. Then it picks row 2 of spVfdMode and types 400 into tfInverterInVoltage. I expect tfInverterOutVoltage to show 380 on its own. The wizard probably derives the output from the input, and I want the test to pin the exact figure. I also want to check, through the rest of the wizard or other files, that the page behaves this way before I rely on it.

After the replacement succeeds, the cloud asset for a1b2c3d4e5 should hold operatingModeIndex 1, vsdOperatingModeIndex 1 and inverterInputVoltage 400.0. These are long and double in the JSON, so the assertions must use those types. On the box, getEnSet OperatingMode should read "3". The wizard writes the mode with an offset rather than the raw index. I still need to confirm the exact mapping, so the expected value should come from what the wizard writes and not be assumed. The existing serial number, MLFB and connection checks stay as they are.